The support chat currently asks the host app for the signed-in user's id and name at init and sends them to the channel server. The chat should instead identify the visitor as this app installation, so it works without passing account details in. The same installation should keep one identity across launches.

Today `init` takes the host, the app key, a user id and a user name. It writes all four into `SPUtils`, and the channel init request later sends `userId` and `userName` with the app key. I want the visitor to be the installation itself. So `init` drops the two user parameters and keeps a device id in the same settings store. It generates a random UUID only when the stored value is empty. A simple `UUID.randomUUID()` at every init would give the visitor a new identity on each launch and break chat history. Reading from `SPUtils` keeps the id stable until the app data is cleared. The init call then sends `deviceId` in place of the user fields.

The signature change breaks every caller of `init`. Those callers still need a look and should now pass the host and the tenant key, probably the new `XSY_CHAT_APP_KEY`. The server side must accept `deviceId`, and that is worth confirming. A test should check that two inits keep the same `deviceId`, and that an empty stored value gets replaced.